Item click callbacks from the recycler adapters hand back a plain Object, so every screen has to cast it to Pixel or Integer by hand. The `findViewById` results are cast too. The callbacks should carry the adapter's real item type, so these casts go away and a type mismatch fails at compile time.

In MyFragment, `initRecyclerView` registers a raw `SuperBaseRecyclerAdapter.onItemClickListener` on the PixelAdapter. Its `onItemClick(Object itemBean, int position)` casts to Pixel before calling `openPixel`. The same pattern appears in MyWorksActivity with Pixel and in both drawing board activities with Integer colors. Nothing checks those casts at compile time. The cause is the raw listener and view holder types. The adapter is probably already declared with a type argument, since WorksAdapter extends `SuperBaseRecyclerAdapter<Pixel>`, but that type argument is never carried into the callbacks.

I plan to parameterize `onItemClickListener` and `RecyclerBaseViewHolder` on the item type, rather than keeping Object and adding instanceof checks. Each anonymous listener then declares the concrete type, for example `onItemClickListener<Pixel>`, and the casts in the callbacks disappear. The `findViewById` casts, such as the one on `headImage`, can also go, since the generic `findViewById` infers the target type. Every caller of `setOnItemClickLisenter` and every `setData` override has to be updated together, so the code still compiles. A check should confirm that a click hands `openPixel` the same Pixel and position as before.